The OTP screen has no automated coverage of how its six code boxes behave or of SMS auto-fill. A regression would go unnoticed: typing a digit should move focus to the next box, and backspace in an empty box should clear the previous box and return focus to it. Filling the sixth box should submit the code, and a wrong code should show the error message. A retrieved verification SMS should fill the boxes and complete login, opening the dashboard. I want one end-to-end test against the stub backend that pins all of this down.

The login flow test class today drives the view model and the stub server directly. It checks that login succeeds and that the OTP countdown formats its ticks as "01:00" down to "00:09" and ends at 0. Nothing runs the OTP activity itself. So the box-to-box focus handling, the auto-submit on the last digit, the error display and the SMS retriever path are all unverified. Those are the parts a user actually touches, and the easiest to break while refactoring the layout or the input listeners.

I want one test that launches OtpActivity through Robolectric with the phone number extra, after a real login call so the stub server has issued a code for that number. The activity probably needs the app's real wiring, so I'll run this test with FenmedorApplication as the application rather than the default test app. I'll look the six boxes up by their ids, otpEditText1 through otpEditText6, so the test follows the layout and doesn't rely on view order.

Verification calls go to the stub server off the main thread. Idling the main looper once is probably not enough, so I'll add a small local settle helper. It idles the looper and sleeps briefly until a condition holds, with a 10-second cap so a broken flow fails instead of hanging. I prefer polling on an observable outcome, like the error view becoming visible or the activity finishing, over fixed sleeps.

On focus, setting "1" in the first box should leave the second box focused. Dispatching a KEYCODE_DEL key-down to the second box, while it is empty, should clear the first box and refocus it. That is the edge case most likely to be wrong, because backspace in an empty EditText produces no text change and has to be handled as a key event. Next I'll set "000000" one digit per box and expect errorTextView to turn visible. This checks both that the sixth digit triggers submission and that a rejected code surfaces the error. It assumes the stub's code for this number is never all zeros, which I should confirm in StubServer.

For SMS, I'll broadcast SMS_RETRIEVED_ACTION with a success Status and a message of "Your code is" followed by server.otp(number). I'll send it with the play-services SEND permission, since the activity's receiver is probably registered against that permission and a plain broadcast might not reach it. Then I'll wait for the activity to finish. The next started activity should be DashboardActivity, which shows the message was parsed, spread across the boxes and verified.

Finally I'll pause, stop and destroy the controller. That should unregister the receiver and stop the timer service, so nothing leaks into other tests in the class. No production code needs to change for this. The imports for KeyEvent, View, EditText, the SmsRetriever and Status classes, R, the activities and Robolectric's Config annotation come along with the test.